In the house loan calculator, choosing a different loan rate row changes only the displayed label. The payments are still worked out from the first rate row. The calculation should use the fund and commercial rates of the row the user picks, because otherwise the results are wrong.

At present the "贷款利率" branch of the selection handler sets tvloanRate and loanRateIndex and nothing more. The set*LoanRate methods always read getCommercialNodes().get(0). Because of that, loanRateIndex has no effect on the numbers. setReservedFundsLoanRate has a second problem: it takes fund entry 1 in both branches, so a term of 5 years or less never gets fund entry 0. My fix is to index the node list by Math.max(loanRateIndex, 0) in every rate method. The Math.max covers the case where no row has been picked yet and the index may be negative. I also want the fund method to use entry 0 up to 5 years and entry 1 beyond, and the comment should say so. The loanTxt desc lookup still reads node 0, and it probably deserves a look.

In the test, I extend the existing mixed-loan case. It opens llloan_rate, clicks item 1 (the 15年8月26日 row), recalculates, and asserts that the average repayment equals 400000 of fund at 3.5% plus 600000 of business at 5.15% over 360 months.